The detail screen's setup and parsing code in WNewDetailActivity carries needless clutter that makes it harder to read. A second layout inflater is fetched just to inflate the footer, and the tag-parsing loop uses a vague variable name, obj2. The code should be tidied so it reads clearly, with the screen and its parsed tags behaving exactly as they do now.

In the setup block I already get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) to inflate header_page into headerView. Right after that I ask for the same system service again, store it in inflater2, and use it only to inflate footer_page. Both calls pass the same root (null) and attachToRoot (false), so reusing the first inflater for the footer gives the same result with one less lookup and one less local. I'm not adding a shared field or pulling the inflation into a helper. Both views are built once, side by side in the same block, and a single local is enough.

In the tagmap loop, obj2 names each JSONObject that becomes a TagItem. I'm renaming it to tagJson so it says what it holds and can't be mixed up with detailObj or other JSON locals nearby. The fields read stay the same: id, name, type, toptype and gw2c. No other code is affected since both changes are local, though I'll check that nothing later in the method still refers to inflater2 or obj2. There is nothing new to test. A quick manual check should confirm the header and footer still render and the tag list still fills movieInfo.tags the same way.